In DirectMessageTest, two tests open the new-chat search by hand in exactly the same way. Each one taps NewChat, idles the looper, types "be" into the Search field, waits out SearchUsersFragment.searchDelay and then takes the RecyclerView. These five lines are copied word for word between the tests. That makes the tests longer to read and easy to let drift apart if the search flow changes. I want the search step to be written in one place so each test reads as a single step. Test behaviour must stay the same.

Right now aMessageIsSentAndReadBackAndABlankOneRefused and the later test that has ana follow ben both repeat the same sequence. They click NewChat on the ChatActivity and call ShadowLooper.idleMainLooper(). They set the EditText with id Search to "be" and idle the main looper for Duration.ofMillis(SearchUsersFragment.searchDelay). Then they read R.id.RecyclerView. Nothing about this differs between the two tests except the query text, and even that is the same "be" today. So this is plain duplication, not two flows that only look alike.

I'll pull it into a private static helper next to openMessages. It takes the ChatActivity and the query text and returns the search's RecyclerView. I pass the text in rather than hard-coding "be", because a search helper with a fixed query would be odd and would get in the way of the next test that searches for someone else. I considered folding openMessages() into the helper too. I'd rather not, because the first test keeps using `chats` after the search to carry on with the conversation, while the second only needs the list. Passing the activity in serves both: the first test keeps its `chats` variable, and the second can call search(openMessages(), "be") inline.

The steps inside the helper keep the same order and the same idle calls, including the delay-based idleFor. The awaits that follow stay in the tests, since each waits for something different. One waits for bea in the first row with a count of one. The other waits for any rows and then for a moment to pass. No new assertions are needed. The existing tests should still pass unchanged, and that is the check that the refactor kept the flow intact.